The share-dialog helpers return a builder typed as `hm.b_2`, an unclear name that tells callers nothing about what they receive. Java and Kotlin callers need a recognisable dialog-builder type so they can adjust the share dialog before showing it with confidence.

`ShareUtils.createShareDialog` is a thin `@JvmStatic` wrapper. It forwards to `DialogHelper.createShareDialog` and declares its return type as `b_2`, imported from `hm`. `DialogHelper` builds that object as `b_2(context, 0)`, sets the title when `shareTitle` is non-empty, a cancel negative button, and a `ShareAdapter`-backed list. It returns the builder, not a dialog, so callers can tweak it. `DialogHelper` is moving to `MaterialAlertDialogBuilder`, both there and in `buildDialog`. The wrapper's signature has to follow, or it stops compiling against the new return type.

I am changing only the import and the return type. The body still delegates unchanged, so the behaviour stays the same, including the throw on a null `shareApplications`. Other callers of `ShareUtils.createShareDialog` that hold the result as `b_2` need a look, since their declared types must change too. A test should check that the wrapper returns a `MaterialAlertDialogBuilder` with the title and cancel button set, and that passing null still throws.